The location facade can get the device's current position, but it has no way to ask the app server which places lie near a given point. Screens that let a user pick or tag a nearby place need a paged list of places within a chosen radius in metres around a longitude and latitude. The result should come back through the app's usual callback, with server errors passed through unchanged.

Today the facade wraps the Android LocationManager. It requests a location update on the main looper, converts the result with toLocationInfo, and reports "定位失败" through Callback.onError when it fails. Nothing in it talks to the server. The server-side place lookup is meant to go through a GET request, PoiSearchRequest, which carries lat, lng, radius, pageIndex and pageSize and returns a PoiSearchResponse. I add a searchPoi method next to the location code so callers have one place for location-related work and never handle the ApiRequest types directly.

The method fills the request fields and turns the ApiCallback into the app's Callback. Success forwards the response, and an error forwards the status code and message untouched. This mirrors how the message repository wraps its unread request. Unlike that code, I don't null-check the callback here, because a search with nobody listening is pointless. Paging starts at pageIndex 0, which I note in the javadoc since callers could easily assume 1.

A test should check that the coordinates, radius and paging reach the request exactly, so longitude maps to lng and latitude to lat with no swap. It should also check that both the success and the error path reach the caller.